The applicant-profile helpers in ServiceManager call their parameter a CV id. The wording varies between cvId and cv_id, and the javadoc speaks of "cv id" too. The value actually identifies the candidate whose profile, working experiences, education and military status are fetched through the company service's candidate endpoints. The mismatch misleads callers about which id to pass and makes the related methods read inconsistently. The parameter names and their docs for these four applicant methods should consistently say it is the candidate's id. The methods' behaviour and signatures by type stay as they are.

Four static methods in ServiceManager feed the recruiter-side view of an applicant: getApplicantUserProfile, getApplicantUserWorkingExperiences, getApplicantUserEducation and getApplicantUserMilitaryStatus. Each takes a single int and passes it straight to the matching company-service call. Those calls are candidateProfile, candidateWorkingExperiences, candidateEducation and candidateMilitaryStatus. Each subscribes on the io scheduler and observes on the Android main thread. The int is named cvId in the first method and cv_id in the other three. The javadoc above the profile method says "Only the cv id is sent", and the one above the experiences method says "cv_id selects the candidate".

The service methods are all named candidate-something, and the docs themselves say the value selects the candidate. So the CV naming describes the argument wrongly. It is also inconsistent, mixing camelCase with snake_case. A caller reading the signature could reasonably go hunting for a CV record id when the endpoint wants the candidate's id. I want the naming to match what the service layer consumes.

One option is to rename the methods themselves or add overloads. That would touch every call site and gain nothing, since the method names already say "ApplicantUser" and describe the purpose fine. Renaming the parameter to candidateId in all four methods is enough. Parameter names in Java are not part of the call contract, so no caller has to change. Since Java has no named arguments, the compile impact is nil. I will update both javadoc comments so they say candidate id and candidateId. The rest of the text stays, including the notes that the response reuses TalreNiaProfileResponse and that experiences arrive as an ArrayList. The scheduling chain and return types stay exactly as they are.

I should still check where these helpers are called. If local variables there are named cvId or pulled from a CV field, the caller may really be passing a CV id. In that case the renaming would expose a real mismatch to look at separately rather than paper over. The Retrofit interface behind getCompanyService probably has its own parameter names and query or path keys. Those are not changed here and would need their own look if they also say cv. Behaviour does not change, so tests need little. A test could mock the company service and assert that the int given to each helper reaches the corresponding candidate* call unchanged. That would guard against a future edit mixing up the ids.